The popup helper's API carries a misspelling, "dissmiss", in its dismiss method and in its builder option for closing on outside touches. Callers such as the wrong-question book screen must use these awkward names. The goal is correctly spelled names that read naturally and are easier to find.

This screen uses the custom popup window in three places that show the misspelling. The cancel and select click handlers both close the popup by calling `customPopWindow.dissmiss()`. The builder chain configures the popup with `.enableOutsideTouchableDissmiss(false)`, next to `.setOutsideTouchable(false)`. The popup class itself is probably being renamed to `dismiss()` and `enableOutsideTouchable(...)` in the same effort. Once that happens, this file stops compiling until its call sites follow. What the calls do stays the same: the popup still closes on cancel and before the select loop runs, and outside touches still do not dismiss it.

I am only changing call sites here, not adding aliases, so every other caller of the old names also has another look to see if it needs updating. Related cleanup elsewhere moves `OnPictureClickListener` to an import from `XinCe_AnswerLayout`. A successful build is the main check. A quick manual test should confirm that cancel and select still close the popup and that tapping outside it does nothing.